The certificate loss make-up screen no longer compiles against the current app and UI libraries. The user session manager now lives in the session package and exposes the current user through a renamed accessor. The title bar action listener now sits in the widget listener package. The screen should build again and keep sending the logged-in user's token when a make-up request is submitted.

Today CertificateLoseMakeActivity imports UserManager from the manager package and TitleBarActionListener from the lib's base listener package. When submitting, it fills CertificateMakeUpApplyBean's token from UserManager.getInstance().getUserInfo().getToken(). The related activities (SubmitNoAgreeReasonActivity, CertificateLoginMakeActivity, PassportDecalsApplyActivity, PayOrderInformationActivity) are moving to the session UserManager with getUser() and to com.za.lib.widget.listener.TitleBarActionListener. So this file has to follow, or it breaks on stale imports and a method that probably no longer exists. I will change the two imports and switch the token read to getUser().getToken(). I will not add a compatibility shim in the old packages, because the other callers are being moved directly and a shim would leave two paths to maintain.

The token is still read at submit time. Dog id and change type "2" stay as they are. If getUser() can return null when no one is logged in, the behaviour matches the old getUserInfo() call, and that deserves a look. Other files in this screen may also use the older `a(...)` subscription call or title-bar method names that the sibling activities are dropping, so I should check for them. A test should confirm that the submitted bean carries the current user's token and the expected dog id.